The bottom navigation tabs call each screen's navigation handler, but the screens don't share one contract. The home, balance summary, graph, remit and asset management screens each implement their own listener, and the method names differ: some are named after the button, and some are placeholders like onIgnored or onIdle. Because of this, the same tab cannot be dispatched the same way on every screen. I want one shared contract with the five destinations (home, asset management, remit, chart, history) that every screen implements. Existing navigation behaviour must stay unchanged.

Today BalanceSummaryClickListener implements an AssetManagementNavListener imported from app.handler. The other screens import a listener of the same name from app.navigation, handler or app.view. Each version names its methods differently: onTransactionClick, onGraphClick, onChartClick, onMenuClick, onUnusedClick, onIgnored, onIdle. A caller that wants "go to remit" has no single method to invoke. That is the root problem, since the bottom navigation should be able to call whichever handler is registered without knowing which screen is shown.

I'm unifying on one interface in the home.handler package with five destination-named methods. I'm not adding more per-button names because some screens have no action for their own tab, and names like onIgnored hide which tab that actually is. In this file the mapping is direct. onTransactionClick becomes navigateToRemit; the graph screen tracks "transaction.click" for its remit handler, which probably confirms the meaning. onHomeClick, onHistoryClick and onAssetManagementClick become their navigateTo counterparts, and onGraphClick becomes navigateToChart. The bodies stay as they are, including the early return while SynchronizedThreadSafe.inProgress is set.

Every implementer has to move to the new import and names together, or nothing compiles. The screens' own-tab no-ops must land on the right method: remit's empty handler becomes navigateToRemit, current balance's becomes navigateToHome, graph's becomes navigateToChart, and asset management's becomes navigateToAssetManagement. Whatever drives navigationHandler still needs a look to make sure it calls the new names. A test should check that each handler's five methods reach the expected destinations, that own-tab calls do nothing, and that this listener ignores every call while inProgress is true.